Every Robolectric test class that touches the app database carries its own copy of the same teardown that closes `AppDatabase` and clears its singleton. The database should be reset after every test from one shared place, so new tests cannot forget it or leak a stale instance.

Today each of these test classes has an `@After` method, `closeDatabase`. It calls `AppDatabase.getAppDatabase(...)`, closes the result, then clears the private static `INSTANCE` by reflection. Robolectric gives each test a fresh Application, but that static singleton probably survives between tests. The reset is needed, yet it is copy-pasted across many classes. Any test that omits it risks reusing a closed or stale database from the previous test.

I want the reset to live once, in a hook that runs after every Robolectric test. I am avoiding a shared base class because these tests already differ in `@Before` logic.

With the hook in place, I delete the per-class methods and any `org.junit.After` or `AppDatabase` imports left unused. Some classes still use `AppDatabase` elsewhere, so those imports stay. The "database is one per process" comments in the printing tests lose the method they described and need a look.

One edge case: a test that never opened the database. The central reset should probably close only an existing instance, not create one just to close it.

A test should pin down that rows written in one test are absent in the next, and that a later test receives a new, open instance.